In course replay playback, the self-test exercises do not behave like a replay feature. They are fetched from a replay-specific exercise endpoint. They are then shown through the general self-test dialog, the same one used in other contexts. We want replay to load its exercises from the standard exercise list for the course. We want both entry points to open in a replay-specific selection test panel: the manual open at the current exercise, and the automatic prompt at the first missed exercise. The aim is for replay users to see the intended replay presentation and consistent exercise data.

Right now `ReplaySelfTestModel.requestExercises` calls `mSelfTestRequestApi.getReplayExercise` with the course id. It only does this when the API, `mTipCourseInfo` and a non-empty course id are all present. The result goes to `SelfTestModel.ExerciseCallback`. Both display paths go through `mSelfTestManager.showSelfTestDialog`. One opens at `mExerciseInfos.indexOf(mCurrentExerciseInfo)` with mode 2. That index is -1 when the current exercise is null or absent. The other opens at the index from `ExerciseInfo.findMissFirstExerciseIndex` with mode 1, and only when that index is not -1. The problem is that replay shares the generic dialog and a replay-only endpoint. The replay screen is meant to have its own half-screen selection test.

I'll switch the request to `getExerciseList` and keep the same callback and guard. I'll replace both dialog calls with the static `ReplaySelectionTestHalfFragment.show`, passing the same activity cast, course info, `mExerciseInfoBean`, index and mode. That keeps the argument contract identical, so the surrounding logic does not change. I'm leaving the existing guards in place, including the `mSelfTestManager != null` checks, even though the manager is no longer what gets invoked. Removing them is a separate cleanup I'd rather not mix in.

The edge cases are the same as before. The manual path can still pass -1 to the fragment. I need to check how `ReplaySelectionTestHalfFragment.show` handles a negative starting index. The missed-exercise path never passes -1. I also need to confirm that `getExerciseList` returns data in the shape `ExerciseCallback` expects. Tests should pin down three things. First, the request uses `getExerciseList` with the course id. Second, the auto prompt opens the fragment at the first missed index with mode 1 and stays silent when none are missed. Third, the manual open uses mode 2 at the current exercise's position.